The accessor that hands callers the underlying repository from a LocalRepository has an unclear, numbered name, getRepository7. Callers cannot tell from the name what they get or what it promises. The accessor should have a name that says it returns a valid repository, and every call site should use that name, with no change in behaviour.

Right now this pull request manager reaches the underlying LocalRepository2 through getRepository7 in three places. One is in the loop that resolves a revision and checks the commit's parents. One is in allowUpdate, when it opens a BranchContext. One is when it loads RepositoryConfig2 before closing the opened repository. The numeric suffix says nothing about what the method guarantees, so reading any caller is harder than it needs to be. I want to rename the accessor to getValidRepository. A wrapper or second method would leave two names for one thing, so a clean rename across all callers is simpler.

Because this is a pure rename, every call site has to move at once or the build breaks. That includes PushCommand, BranchTracking, SubmoduleUpdater and probably other callers I still need to find with a full search. The declaration on LocalRepository changes as well. Behaviour should not change: same object returned, same close-in-finally handling, same exceptions. Existing tests around push, tracking and submodules should pass unchanged. There is no new edge case to pin down beyond confirming that no old reference is left.